Several test classes each carry their own private helper that finds a view by its text, scrolling the front screen's list to it when needed. These copies could drift apart. The lookup should live in one shared place that every test uses the same way.

PracticeTest has a private shown(text) helper. It searches for a TextView whose text matches. If none is found, it walks the R.id.recyclerView list on the front screen, scrolling to each position in turn and stepping until the view appears. If the text never appears, it throws an AssertionError that lists the texts on screen. MaterialDetailTest holds an almost identical copy. WordNotebookTest now wants the same lookup to reach a text row from the real detail screen, instead of opening TranslateActivity directly. That would make a third copy, so the helper belongs on AppDriver, which already owns find, step, front and texts.

I am moving it there as a public method with the same logic, and open here will call d.shown(text). The behaviour stays the same: the same scroll loop, the same null-list guard and the same failure message. The tests that use open should pass unchanged. This also means PracticeTest may no longer need some of its imports, such as Predicate, RecyclerView or TextView, and that still needs a look.